The push SDK manager class still carries Java-style habits that make it harder to read than it needs to be. It has an `m`-prefixed local for the service connection, throwaway locals that only copy `mService` or the first list element, and a fully qualified `java.lang.Exception` in a catch. I want it tidied into idiomatic Kotlin, in step with the push service and plugin classes. Behaviour must stay exactly as it is.

When binding, the manager starts the service and then binds a freshly created `ServiceConnection` held in a local named `mConnection`. The `m` prefix suggests a member field, but it is only a local, so I will call it `connection`. The call to `bindService` changes to match. Both `removeMsg` overloads copy `mService` into a local and then make a safe call on it. That copy gave a stable snapshot, but the `?.` call reads `mService` once per call anyway, so calling `mService?.removeMsg(...)` directly behaves the same. In the method that removes the first message, the `firstMsg` local exists only to pass `pushMsgs[0]` on, so I can inline it. Index 0 of the list the service returns is still the message that gets removed. The catch clause names `java.lang.Exception`, which in Kotlin is the same type as plain `Exception`, so the handling stays the same.

None of this should change behaviour. The `@Throws(RemoteException::class)` annotations stay, as do the null and emptiness checks and the comments about which connection ends up setting `mService`. The same cleanup belongs in the intent service, where I will drop the stray semicolon, the unneeded `!!` and the dead `cmdMessage.action` read. It also belongs in the plugin, where I will fix the `broadcastReceiverRegisted` spelling and the qualified catches. A test only needs to confirm that removal still reaches the service, and that it does nothing when `mService` is null or the list is empty.